The fragments in the audio library each spell out the same broadcast action names and argument keys as raw string literals. Examples are the sliding-menu close and toggle events and the shop deep-link and audiobook keys. A typo in any one copy silently breaks the link between the sender and the receiver, and nothing catches it at compile time. I want every fragment that sends or reads these to refer to one shared definition of each name, so that all copies stay in step. The behaviour and the string values on the wire must stay exactly the same.

Right now ClusteredShopsFragment builds its close-sliding-menu intent in onCreateView from the literal "close_sliding_menu_event". The home button's click handler sends "toggle_sliding_menu_event". When it opens the audiobook shop, it puts the deep link and an audiobook flag into the arguments bundle under "de.meldalio.tolino.intent.EXTRA_SHOP_DEEP_LINK" and "de.meldalio.tolino.intent.EXTRA_SHOP_AUDIOBOOK". The same deep-link key also goes on the intent that launches the books app. AudiobookShopFragment reads that deep link back in handleArguments with its own copy of the literal. MusicShelvesOverviewFragment and DetailAccountSettingsFragment send the same menu events with their own copies. Nothing ties the copies together, so the contract between sender and reader lives only in matching spellings.

I'll point every use at a shared constants holder, UIConstants in com.meldalio.tolino.util, which the sibling fragments import. I prefer this to a private static final in each class, because the keys cross class boundaries. Some even cross into another app, since the books app receives EXTRA_SHOP_DEEP_LINK. Per-class constants would only move the duplication. Each constant must hold exactly the old literal, or the receivers will stop matching. That matters most for the cross-app deep-link extra, whose reader I can't change here. I still need to check whether ClusteredShopsFragment already imports UIConstants or lives in the same package. The brand-suffixed AUDIO_LIBRARY_ action in AudiobookShopFragment is built at runtime, so it stays a concatenation.

I still need to find the receivers that register for the menu events, such as the sliding-menu host, and move them to the same constants. If I don't, the benefit is only half there. For tests, a simple check should confirm that each constant equals its former literal. It should also confirm that an opened audiobook shop still receives the deep link and that the close and toggle broadcasts still reach the menu.